The markdown text item model overrides its view lifecycle through opaque names (F1, e2, I1), and its unbind hook calls a differently named parent method than the one it overrides. It should use the standard bind, unbind and view-creation names, so that its lifecycle is readable and chains to the matching parent step.

MarkdownTextModel extends TogglableItem and overrides F1 to bind, I1 to inflate item_text_markdown through data binding, and e2 to clear listeners on holder.textView. The e2 override calls super.n2, not super.e2. That mismatch makes it hard to tell whether unbinding runs the parent's own unbind step or something else. I'm renaming the overrides to bind, buildView and unbind, and bind and unbind each call super under the same name. That keeps the pairing obvious and lets the compiler check it.

This only compiles if TogglableItem exposes those names. It probably needs the same rename, so I still need to look at it. The sibling models are moving to the EpoxyModelWithHolder names in the same way. The rendering logic, the transition-name setup through d1_2.I0, and the lazy markdownRenderer stay as they are. A test should pin down three things: binding applies the transition name to the text view, unbinding clears listeners on textView, and view creation inflates the markdown layout.